When the unlock store has no GraphQL repository set, StringDecoder cannot take part in submitting achievement unlocks. Submitting unlocks should always work and return one result per entry. If no repository is available, each entry should come back marked unavailable rather than the call failing.

Right now StringDecoder holds its GraphQLRepository as a lateinit var. Nothing in this class submits unlocks through the AchievementStore contract, so any submission path either goes elsewhere or risks touching an uninitialised repository. I want StringDecoder to override submitUnlocks(profileGuid, entries) itself. It should hand off to AchievementUnlockSync, passing the entries, the repository and its ErrorReporter, and return the results of that.

I make the repository nullable and default it to null instead of keeping lateinit. That lets me check whether it is present without catching an UninitializedPropertyAccessException. When it is null, I map every entry to AchievementErrorResult with AchievementStatus2.UNAVAILABLE, so callers still get one result per entry and nothing is dropped. Anything that assigns repository still works. Code that reads it as non-null probably needs a look. A test should check that with no repository each entry returns UNAVAILABLE, in the same order, and that with a repository set the AchievementUnlockSync results pass through unchanged.